In the contact list, the letter index jumps to the wrong rows after the list is reloaded or switched between the "having course" and "all" student groups. Letters from the previous load stay mapped, so section navigation is unreliable. Each load should produce a letter-to-row index that matches only the rows currently shown.

When contact data arrives, ContactListFragment fills contactListBeans from either the having-course or the all-course student group, then loops over the rows. As it goes, it records in sectionMap the index of the first row in each run of the same first letter. sectionMap is a field that lives across loads, but neither branch resets it before rebuilding. A letter that appeared in an earlier list but not in the new one keeps its old index, and that index can point past the end of the new list or at the wrong contact. Letters that exist in both lists are probably overwritten with the right value, which is why the fault only shows after a switch or refresh.

The fix is to clear sectionMap in both branches right before lastFirstChart is reset and the loop runs. I could instead allocate a new map, but anything else holding a reference to sectionMap, such as the sidebar or adapter, would then still point at the stale one, so clearing it in place is safer. A test should load one group, then load the other with fewer letters, and check that sectionMap holds only the new letters with their correct first indices.